Across the adapters, view lookups still carry explicit casts such as `(TextView) helper.getView(...)` and `(ImageView) convertView.findViewById(...)`. These lookup methods can probably infer the target type from the assignment already, so the casts are redundant noise. They add lint warnings and clutter. Clean them up in LiveAdapter and the sibling adapters so lookups read consistently, with no change in behaviour.

In LiveAdapter, `restorePicScaleType` casts `helper.getView(R.id.riv_pic)` to `ImageView`. Both convert branches cast `helper.getView(R.id.tv_name)` to `TextView`. The other adapters do the same, and CardAdapter does it with `findViewById`. Since these assignments compile without the casts, `getView` and `findViewById` probably use a generic `<T extends View>` return type. That makes each cast on an assignment redundant. Dropping it keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if the layout type is wrong.

I only remove casts where the declared variable type gives the inference target. Casts used inline as method arguments, like `(ImageView) helper.getView(R.id.riv_header)` passed to `ImageLoaderUtils.display`, stay as they are. The same goes for `(ImageView.ScaleType) scaleType` from `getTag` and `(ViewHolder) convertView.getTag()`, which are real casts from Object. The same sweep applies to HomeRecommendAdapter, LiveInviteUserListAdapter, SidebarPopuAdapter, FeedbackRecordsAdapter, MessageChatListAdapter, BlackNameLiveAdapter and CardAdapter. No new test is needed. A clean compile and the existing list rendering behaving the same are enough to confirm it.